The role cache and its sibling caches are full of explicit casts on values read from the underlying cache. The values are probably already typed, so the casts are redundant noise that likely draws compiler warnings. Reads should stay casts-free with unchanged behaviour.

Today `RoleInfoCache` casts the result of `cache.getObject(key.toString())` to `RoleInfo`. It then casts the same variable to `RoleInfo` a second time before calling `deepClone()`. It also casts `cache.getValues().toArray(tempRoleInfos)` to `RoleInfo[]`. The array cast is not pointless regardless, because `toArray(T[])` only returns `T[]` when the collection is generic. The `getObject` cast is only redundant if the `cache` field is parameterized with `RoleInfo`, so I still need to check its declaration and the underlying cache type before I drop it. Otherwise the code will not compile.

Behaviour must not move. A missing key still yields null, a hit still returns a deep clone rather than the cached instance, and the array is still sorted with `CacheComparator<RoleInfo>`. I apply the same cleanup to `ModuleInfoCache`, `PowerInfoCache` and `RoleGroupInfoCache`. In `ModuleManagerAction`, `getRoleInfos()` probably returns a map typed to `RoleInfo`, so that cast can go as well. Tests should pin down three things: a null result for a missing key, a clone that is not the same object as the cached one, and ordering by order id.